The inbox fragment keeps a package-level static helper whose only job is to return its own handler field. It adds indirection for no benefit and leaks an internal detail. I want it gone, with the settings button behaving exactly as it does now.

Today the settings button's click listener, an anonymous inner class, calls the static getInboxHandler(InboxFragment.this) to get the fragment's inboxHandler and then builds a "settings" NavigationHandler from its settingsUrl. The helper does nothing more than return fragment.inboxHandler. The inner class can read the outer field directly. Because inboxHandler is a field and not a captured local, it is still read when the click happens. So the existing comment, that the handler is read at click time, stays true.

I'm not caching the handler in a final local when binding. That would change when the value is read and could leave a stale handler behind. If the handler or settingsUrl is missing, the button is hidden, as the comment says. Other code, probably tests or related classes, may call getInboxHandler, so I need to find those callers and move them to another way of reaching the handler. A test should check that a click navigates to the current handler's settingsUrl, including when the handler is replaced after binding.